In my contests list, paying for a second item after having opened the pay dialog for another one charges the wrong item. The dialog shows the right title and amount, but confirming pays whichever item the dialog was first opened for. Each payment must go to the item the user tapped.

`showPayDialog` builds `payTypeDialog` only once, on first use. Later calls only refresh its title and amount. The confirm listener is an anonymous class that captures the `act` parameter from that first call, so `startPay(1, act)` and `startPay(0, act)` always get the first item. The dialog looks correct, but the request goes out for a stale item.

I want to keep the single, reused dialog rather than rebuild it on every call. To do that I'll add a field, `payAct`, and set it at the top of `showPayDialog` before the null check, so both the first call and later calls update it. The listener will then read the field when the user confirms. WeChat ("1") and the Alipay fallback both need the fix. The adapter's row buttons now go through `onItemAction`, so its pay, delete and edit codes need a check against the activity.

A test should open pay for one item, close it, open pay for a different item, confirm, and check that the request names the second item.